The Sound class names its on/off switches offMisuc, offSound and offVibrator, yet each is true when the feature is enabled. It reads backwards, and "Misuc" is misspelled. Other code has to add comments explaining that the flags mean "on". Rename these public flags to names that say plainly what true means, with no change in behaviour.

Sound holds three public booleans, offMisuc, offSound and offVibrator, all starting as true. playSound, the music start path, resumeMusic and vibrate act only when the matching flag is true, so true means enabled. The names say the opposite. The view code already carries comments noting that "the flags are true when on", which shows how misleading they are. The cleanest fix is to rename them musicOn, soundOn and vibrationOn and keep every condition as it is. Inverting the meaning to fit the old names would flip logic at every use site and risk bugs, so a pure rename is better.

Because the fields are public, every reader has to change. That means the pause-menu toggles (music also calls resumeMusic or pauseMusic), the silent-mode block that sets all three to false, and both pause-menu draw paths, whose comments can drop the explanation. MenuTest and FightTest reference the fields too. Those tests should still check that each tap flips the flag, now under the new names. Any other references in the project still need a search.